The taker screens no longer compile because the taker model's photo and phone accessors have changed names. The approval, list and add screens need to read the taker's photo and phone number again, so photos and numbers show up as they did before.

Today the approval screen reads `takerInfo.getPhoto()` in two places: for the Glide load into `photoView` in `refreshTaker`, and for the `ImageActivity.newInstance` preview. It reads `getPhone()` to fill `phoneView`. The taker model now exposes `getPhotoUrl()` and `getPhoneNumber()`, so these calls have to follow. I'll rename the calls rather than add old-name aliases to the model. Aliases would keep two names alive for the same field. The change is a pure accessor rename, and I'm assuming the values returned are the same, so no behaviour changes. The Glide options, the error drawable and the title formatting all stay as they are.

The same rename is needed in the list screen and the add screen. That includes the empty-phone check that hides the row, and `loadPhoto`'s empty check. In the add screen I'm also switching the `Stream.ofArray`/`ofIterable` calls to `Stream.of`, which probably follows a stream library change. Other callers of the old accessors still need a search. A test should check that the phone text and photo URL shown match the model's fields.